The series detail source interface takes raw, untyped callbacks for the TMDB title check and for the completion "plaquer" action. It should say that these return a Boolean, the way the film side does. Then film and series completion can cancel stale work consistently, with compile-time type checking.

Today SourceFicheSerie declares titresTmdb and completer with a raw Function0. A Kotlin implementer can therefore pass a lambda that returns Unit, and nothing checks the result. On the film side, completion is moving to a `() -> Boolean` context. DonneesFicheFilm now passes `{ tour == generation && !libere }`, so the callback answers whether the screen that started the request is still current. SourceFicheFilm.completer and RappelsCompletement are also being given proper generic types. The series interface has to match, or the two paths drift apart and the raw types hide mismatches.

I will change both signatures to Function0<Boolean> rather than Function0<Unit>. A Unit callback cannot tell the loader to stop, and stopping is the point of passing it. Every series implementation of titresTmdb and completer will then fail to compile until its lambda returns a Boolean, so I still need to check those implementers and their callers. A test should show that when the callback returns false, a late completion does not apply its results.